In the player's « Sources » list, a film held by several modules shows each source by its module's raw id (for example "muets-a") when the module is a plain installed instance and not a manifest. Users see cryptic identifiers and cannot tell which of their libraries a source comes from. Each source should be labelled with the human name the module was installed under. The failed source should still be marked « Indisponible ».

Today describeSource in PlaybackSession looks for the item's module through LibraryStore.findManifest. If that finds nothing, it falls back to the raw moduleID, then to the host of the video URL, then to the title. An instance installed straight through LibraryStore.installModule probably has no manifest entry. So the label drops to the id, even though the instance carries a proper name. The existing test in PlayerWindowTest hides this because it installs each module with its name equal to its id, so "muets-a" looks right either way. My fix is to slot a lookup through LibraryStore.findInstanceById between the manifest lookup and the raw-id fallback. I don't replace the manifest lookup, because manifest names should still win when they exist. Keeping the id, host and title fallbacks covers items whose module is gone or blank.

For the test, I give the two instances names that differ from their ids, "Fonds A" and "Fonds B", built from the id's last letter. Then I assert that both names appear in the session texts after "top Sources". The existing checks stay as they are: the source order and the « Indisponible » mark on the file that fails. The new assertion should fail against the current code, since only the ids would show, and pass once instance names are used.